The shared binder proxy base class in the ads package has an unreadable two-letter name, `be`, and callers use it across logging, measurement and ads code. It should have a name that says what it is, so the telemetry logging path is easier to read and maintain.

In NotificationParams the telemetry logging call casts the service from the LoggingClient to LoggingServiceProxy and holds it in a variable of type `be`. That class wraps a remote IBinder and an interface descriptor, and it builds and sends the request parcels. Its name tells a reader nothing, so the logging code is hard to follow. The fix is to give the base class a descriptive name, BinderProxy, and update every place that imports or extends it. I am doing a plain rename and not giving the local variable the concrete LoggingServiceProxy type. That way callers keep depending on the shared base, the same way TaskDispatcher does with the install referrer proxy.

Behaviour must not change. The parcel order stays the same: interface token first, then the 0 or 1 presence flag, then the data. The other subclasses, LoggingServiceProxy and l0_2, also have to move to the new name. A test should check that the logging transaction still writes the same parcel layout.